Taps on rows in the scene list and the home settings list are sometimes ignored right after the list changes, such as after a drag or a refresh, because the row reports no position. A tap should act on the row the user sees.

The click listeners in `SceneListAdapter` read `viewHolder.getAdapterPosition()` when tapped. This covers both the handler that opens a scene, which is skipped while `isDragging`, and the selection toggle that flips `isSelected` on `scenes.get(position)`. The delete and edit handlers in `HomeSettingListAdapter` work the same way. When the adapter has pending updates that layout has not yet taken in, the adapter position comes back as `RecyclerView.NO_POSITION`, so the guard drops the tap even though the row sits on screen. The rooms test shows this: it has to wait for no pending adapter updates, no animation and no active Ajax calls before tapping "Office".

I switch these handlers to `getLayoutPosition()`, which gives the position the row is drawn at. That is what the user actually taps. I update the comments to match and keep the `NO_POSITION` guard, because a holder that has not been laid out can still report it. One thing still needs a look: whether `scenes` or `list` can change before the next layout, which would make the drawn index point at a different item. The rooms test can then drop its extra waits and only wait for the names to read "[Office, Home]" before the tap on "Office" opens the right home. The `AjaxCallback` import is no longer used there.